The generated-style binding classes, including the one for the identification-data-from-document screen, implement an unclearly named interface, d3.b_2, and find their views through an equally unclear helper, d3.c_2.a. Nothing reading these bindings can tell what contract they meet or how lookups behave, and they don't fit code that expects the standard AndroidX view binding types. The bindings should implement the standard AndroidX view binding contract and do their child lookups through the standard AndroidX helper. Field types, lookup order and the missing-view failure behaviour should stay the same.

The binding for the fragment_identification_data_from_document layout holds a ScrollView root plus one reference per required child. That means the text fields, the citizenship Spinner, the yes/no RadioGroup and its two RadioButtons, the info LinearLayout, the label and the proceed MaterialButton. Its static bind method runs a labelled missingId block. Each step sets id to an R.id value, calls c_2.a(rootView, id), and breaks out of the block on the first null. Because id always holds the last id tried, the failure path after the block can name the view that was missing. The class declares that it implements b_2, imported from d3.

The problem is the contract, not the lookup logic. b_2 and c_2.a have names that say nothing about what they are. Any caller that wants a binding in the usual AndroidX sense, something with getRoot() that works with standard view-binding helpers, cannot accept these classes. The lookup calls in this file assign straight into TextFieldComponent, Spinner, RadioButton and other typed locals with no cast, so c_2.a is probably a generic "find child view by id" helper. That shape matches androidx.viewbinding.ViewBindings.findChildViewById, which is generic over View. So I'll make the class implement androidx.viewbinding.ViewBinding and swap every c_2.a call for ViewBindings.findChildViewById, changing the two imports to match.

There are other ways to do it. I could keep b_2 and c_2 as thin wrappers that forward to the AndroidX types. I could also replace the helper with rootView.findViewById plus casts. Wrappers would keep the unclear names alive and still leave the classes outside the ViewBinding type. Raw findViewById would need a cast on every line, and it moves away from the helper the rest of the bindings are switching to. The sibling bindings, FragmentChangePasswordBinding, IdentificationIdConfirmationBinding and WalletTransferItemBinding, move to the same pair of AndroidX types. Using the same approach here keeps all the bindings uniform. I'm deliberately not restructuring this file's flat labelled-block style to match the nested ifs some siblings use. Only the interface and the helper change.

There are edge cases to keep intact. The lookup order stays as it is, so the id reported when a view is missing doesn't move. The root is still taken by casting rootView to ScrollView rather than by a lookup, so that part is unaffected. The existing comment about noOption coming from id no and yesOption from id yes still holds, because the ids stay the same. findChildViewById searches the children of the view it is given. Since every target here is a descendant of the root ScrollView, that should match what c_2.a did, but I want to confirm the old helper didn't also check the root itself. Generic inference must resolve each call to its declared local type, which the typed assignments make it do.

Other places need attention too. The sibling bindings move to the same types, and some of them also switch from R.ViewIds to R.id. Further bindings probably need the same treatment. I need to search for any code that uses b_2 as a parameter or field type and point it at ViewBinding. The build must have the androidx viewbinding artifact available, which still needs a look. Once nothing references d3.b_2 or d3.c_2, I can decide whether those classes can go.

A test should inflate this layout, call bind, and check that every field is non-null and that getRoot() returns the ScrollView. A second case should bind a view tree that lacks one required child, for example the view with id yes, and assert that bind fails with that id named. A compile-level check that the class can be assigned to a ViewBinding variable would pin down the contract change itself.